The prayer-times screen and its notification need some fixes. The date slot should show today's date as day, short month and year; the notification currently shows the Isha time there instead. The compass on the first-run prayer screen should stop listening to the rotation sensor when the screen leaves the foreground and start again on return, so it does not drain the battery. The screen should also keep running past its minute refresh when no location is known yet, rather than failing.

The screen test already checks each prayer time, both in `SalaatTimesActivity.prayerTimes` and in the matching row. It never looks at the date row. The notification code shows how easily that slot goes wrong: it puts the Isha time into `R.id.date`. I'm changing the notification to format `new Date()` as "dd-MMM-yyyy" in the default locale. The screen test should assert the same thing for the date `TextView` in the afternoon case. The test builds its formatter without an explicit locale, so it uses the same default as the app, and both sides read the same clock.

The first-run screen hosts a `PrayerTimesFragment` in `android.R.id.content`, and that fragment takes rotation-vector readings for the Qibla direction. I want it registered with `SensorManager` only while it is resumed. Tying registration to the fragment's resume and pause fits the lifecycle better than registering once at creation. To pin this down, the test adds a `TYPE_ROTATION_VECTOR` sensor to the shadow manager, since registration probably depends on the sensor being present. It then drives an `ActivityController` through setup, pause and resume, asserting `hasListener(fragment)` after each step.

The other case is a first launch before any location fix, with `Splash.currentLocation` set to null. The screen probably refreshes every minute, and that refresh probably assumes a location exists, which would fail here. The test builds the activity with no location and idles the main looper for two minutes so at least one tick runs. Passing only means no exception was thrown, which is the behaviour I want to keep fixed.